The paint-width seek listener keeps its owning fragment in a field with an unclear `$receiver` name, unlike a plain descriptive name. That makes the listener harder to read and keeps it out of step with the other fragment helpers being tidied up. Give the field and constructor parameter a clear name, with no change in behaviour.

PaintWidthSeekListener holds an APaintFragment in a field named `$receiver`, and its constructor parameter has the same name. onProgressChanged uses that field to get the fragment's binding and passes the progress value to drawView.setPaintWidthDp. The dollar-sign name is unclear, says nothing about what the object is, and doesn't match how the neighbouring animator and action classes are being updated to a plain `fragment` field.

I'll rename both the field and the parameter to `fragment` and update the single use in onProgressChanged. Behaviour must stay identical: the same fragment is captured and the same width call is made. The field is package-private, so other classes in the package could in principle read `$receiver` directly. Any such access probably doesn't exist, but I should still search for it and update it. No new test is really needed, but an existing check that moving the seek bar changes the draw view's paint width should keep passing unchanged.